The series-film season section refers to library calls by unclear names: `rx.e_2` is used as the observable type, calls are chained with `.a(...)`, and a dp-to-px helper is reached through `keyboardvisibilityevent.a.a_2.a`. None of these match the public RxJava or keyboard-visibility library APIs, so the code does not build against those libraries and is hard to read or maintain. The section should use the libraries' documented types and operators, and it should behave exactly as intended. The season popup must keep its size, and the episode list must still be followed by a history-duration request for those episodes.

This section does two things with these calls. First, it sizes the season popup. The width is the `width_popup_filter` integer converted from dp to pixels through `a_2.a`. The height is the number of seasons, capped at 6, times `min_height_button`. Second, it asks for the first 20 films of a season at offset 0. Those calls chain `.a(...)` twice. The first call takes an `Action1` that fills `filmList` from the response. The second takes a `Func1` that returns `endPoints.getHisDuration(AppUtils.idsToJson(filmList))`. By their shapes these are a side-effect step and a step that switches to a new observable. I will map `e_2` to `Observable`, the `Action1` step to `doOnNext`, the `Func1` step to `flatMap`, and `a_2.a` to `UIUtil.convertDpToPx`.

The order of the chain matters. The comments say the duration request is built from ids that the first callback stores. `doOnNext` runs before the emission reaches `flatMap`, so `filmList` is filled by the time the ids are serialised. `map` is the wrong choice here because it would produce a nested observable. I keep `flatMap` and the raw `Observable` type to match how the series detail fragment reads. I am not adding generics in this pass. On a null response, `filmList` keeps its earlier films and the duration call still goes out. That behaviour stays as it is.

Other screens need the same renaming. The welcome activity uses `flatMap` with a `Func1` and `UIUtil.convertDpToPx`. The show detail fragment uses `Action1`, `Func1`, `doOnNext` and `flatMap`. The series detail fragment also needs `Timber.d`. Other call sites probably need a search too. To check the work, the project must build. A test should confirm that the popup width equals the dp conversion of `width_popup_filter`. It should also confirm that `getHisDuration` receives the ids of the films just loaded.